The jackpot labels model parses its JSON through classes and an annotation with unclear names, `e_2` and `c_2`, called via an unclear method `a`. Nobody can easily tell what they do, and they differ from how JSON mapping is done elsewhere. The jackpot labels should map from JSON through the standard Gson library. The same field keys and the same null behaviour must be kept.

`JackpotLabels` maps six label keys, from `lbl_jackpot_desc` through `lbl_jackpot_winnerTxt`, onto private fields. It does this through the `@c_2` annotation. Its static `parse` turns the `JSONObject` into a string and hands it to `new e_2().a(...)`. These names are unclear and hard to maintain. The other small models, `NotificationItem` and `ReferralInfo`, use the same pattern and are moving to Gson together. So I switch this class to `com.google.gson.Gson` and `@SerializedName` as well, rather than hand-writing `optString` reads or using the reflective field-filling helper that `TestimonialData` uses. Keeping annotation-driven mapping changes only the imports, the annotations and one call. The field names and getters stay the same.

The JSON keys have to be copied exactly, including the mixed case in `lbl_jackpot_winnerTxt`. The documented behaviour stays: a null `jsonObject` still throws a NullPointerException at `toString`. Missing keys probably leave the fields null under Gson. A test should parse a sample object containing all six keys and check each getter. It should also check that a missing key gives null and that a null argument still throws. I still need to confirm that Gson is declared as a dependency.